The suspend state class for pointer-drag coroutines still depends on a RecyclerView touch tracker and a custom pointer package. The gesture code now runs on Compose pointer input, so this state should hold Compose's pointer scope, input change and touch-slop detection types, keeping everything on one input model.

Right now DelegatingSuspendState, a SuspendContinuation subclass, keeps the values a suspended drag-detection block needs across resumptions: the block itself, a PointerScope, a Ref.ObjectRef, a TouchTracker from androidx.recyclerview, a PointerChange and a float threshold. The scope, tracker and change types come from the custom pointer package and from RecyclerView, while the surrounding gesture logic is moving onto Compose. Keeping the old types forces casts or adapters at every point where this state is saved and restored. I'll retype the fields to Compose's AwaitPointerEventScope, PointerInputChange and TouchSlopDetector. Because TouchSlopDetector plays a different role from the old tracker, I'll rename that field to touchSlopDetector rather than keep the name tracker.

The block, ref and threshold fields stay as they are. Every site that reads or writes scope, change or the old tracker field probably needs updating to the new types and the new name. I also need to check that no code still imports the pointer package once these fields move. A test should drive a drag past the slop threshold through a suspension and a resume, and confirm that the detector, change and scope survive the round trip intact.